The view-lookup code in the gold-order detail screen, and in several other activities, still casts every findViewById result by hand, for example to ImageView or TextView. These casts are redundant and clutter initView. They are meant to go, so the lookups read cleanly and match the rest of the module, with no change in behaviour.

In MineGoldOrderGoldDetailActivity, initView assigns nine fields, headerIcon through orderInfo, each from findViewById with an explicit cast to ImageView or TextView. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. I expect lint flags these as redundant casts. Dropping them leaves each field bound to the same view id. The runtime result is unchanged: the erased generic still checks the type at assignment, so a wrong-typed view fails the same way as before.

I'm making the same cleanup in the sibling activities, including MineGoldOrderDetailActivity, PayResultActivity, SignActivity, UserMessageActivity and IdAuthenticationActivity. In UserOrderActivity the lookups are passed straight into titleViews.add and iconViews.add. There, inference depends on the lists' element types, so I should check those are declared as TextView and ImageView lists. This relies on compileSdk being 26 or higher, which is probably already true but is worth confirming. No new test is needed. A compile and a quick launch of each screen, confirming the views still bind, covers it.